The dialog classes for picking a change log and a change set hold small redundancies. There is a local that just re-copies a property of the same name, and there are throwaway temporaries that are returned straight away. These make the code noisier to read and maintain. They should be tidied up so that behavior stays exactly the same.

In createCenterPanel of SelectChangeLogDialog, a local val changeLogNodes is assigned from the changeLogNodes member and then iterated. That local only shadows the member, so the loop can read the member directly. The same method puts createFormBuilder() into a local builder only to return builder.panel. In SelectChangeSetDialog, the form-builder override likewise stores the result of super.createFormBuilder().addLabeledComponent(...) in builder and returns it on the next line. None of these locals adds meaning or reuse.

The one thing to check is whether changeLogNodes is a computed getter. If it is, the shadowing local read it once, and iterating the member directly also reads it once, so the number of evaluations stays the same. The items added, the renderer, and the returned panel do not change. The change is purely cosmetic.